Several Robolectric test classes each carry their own private copy of the same logic: build and set up the activity an intent names, take the activity the app started last, and open a screen by its ARouter path. These copies are getting out of step. The tests should share one common version so they behave alike and the suites stay easier to maintain.

Today FarmTest and PeopleTest each define private `next` and `open` helpers, and PeopleTest also has `start(intent)`. WorkBTest has its own `started()` that does the same thing as `next`. GoveTest inlines the `Robolectric.buildActivity(Class.forName(...)).setup()` call. All of them read the class name from the intent's component, cast it to `Class<Activity>`, and set up the activity with that intent. So the duplication is plain to see, and PeopleTest's shape composes most cleanly, with `next` built on `start`. I'll lift these three into `AppTest`, which they all already extend. That means adding the `Intent`, `Robolectric` and `RuntimeEnvironment` imports there and using `RuntimeEnvironment.getApplication()` in place of each subclass's `app`.

The subclasses then drop their private copies and any imports that go unused, such as ARouter in FarmTest and PeopleTest, and `shadowOf` in PeopleTest. WorkBTest's calls to `started()` become `next()`. WorkBTest keeps its own `open(list, text)`. That is an overload with a different signature, so it should not clash with `open(path)`, but I'll confirm it compiles. FarmTest's private `start(cls: Class)` also overloads the new `start(intent)` and should resolve fine. `next` still fails with a null dereference if nothing was started, the same as before. The existing tests passing unchanged is the check that I have not changed any behaviour.